The feedback screen's code is hard to read because its variables carry meaningless names. The submitted text is held in a one-letter variable, and the Bmob save callback and its logging helper take parameters called p0 and p1. Give these values names that say what they hold, so the submit and save logic can be followed at a glance. Behaviour must not change.

In FeedbackActivity the submit handler reads the feedback field into `t`. It rejects only an exactly empty string, so whitespace-only feedback still goes through, and otherwise it passes the text to saveFeedback. FeedbackSaveListener.done and logResult both take `p0: String?` and `p1: BmobException?`. Those placeholder names hide the meaning: the first is the object id returned by the save, and the second is the error, which is null on success. Renaming them to `text`, `objectId` and `e` makes the success check `e == null` read naturally. The log line then reads `e.message` and `e.errorCode` instead of p1's. Parameter names in a Kotlin override can differ from the superclass, so renaming the override of done is fine. The compiler may warn about the name mismatch, but nothing calls done with named arguments here.

This is a pure rename. The empty-string check, the toast texts, the log tags and messages, and the onBackPressed call all stay exactly as they are, whitespace-only input included. I am not tightening validation as part of this. Related small tidy-ups elsewhere, such as inlining a Gson instance and an album path local, follow the same spirit. No new test is needed beyond confirming that the build passes and that submitting empty and non-empty feedback behaves as before.